The GunData class, which keeps gun unlocks and the bullet count in shared preferences, has confusing names. The singleton field is called sta_gindata. The middle-gun flag and its accessors are spelled MiddleAle, isMiddleAle and setMiddleAle, while the matching big-gun ones use BigAble. Callers and tests have to copy the misspelling, which makes the code harder to read and search. I want clear, consistent names, with the stored preferences and the behaviour left exactly as they are.

Today GunData holds a lazily created static singleton in sta_gindata. It reads the "MIDDLE", "BIG" and "BULLET" keys from the "gunData" preferences file and exposes isMiddleAle/setMiddleAle next to isBigAble/setBigAble. This is purely a naming problem. I will rename the static field to instance and the middle-gun field and accessors to MiddleAble, isMiddleAble and setMiddleAble, so they match the BigAble pattern. I am not adding deprecated aliases under the old names. Every caller is inside the project, so keeping the typo alive would only spread it.

The preference key strings must stay as they are. That way an existing install that has already unlocked the middle gun still reads it back as true. The lazy, unsynchronized getInstance logic also stays unchanged. The callers need updating too: BaseScene's store_left handler, IAPListener's purchase cases 3 and 5, StoreTest, and RulesTest. The test base class and RulesTest reset the singleton through reflection by the field's string name. Those strings get no compile-time check, so they must become "instance", or the reset would fail at runtime and state would leak between tests. The existing RulesTest check is the one that matters. It sets the middle gun, clears the singleton, and gets a new instance, which should still report the middle gun as unlocked. It should keep passing under the new names.